The Google-backed polyline map fragment no longer matches the PolylineMapFragment contract, which now expects callers to pass route data and display type through setter methods rather than assignable properties. Bring this implementation in line so it builds, keeping today's redraw-only-on-change behaviour.

Today GooglePolylineMapFragment overrides two properties, polylineData and mapType. Their custom setters compare the incoming value with the backing field. When the value differs, they store it and call drawRoute() or applyMapType(). When it is equal, they skip the work. The PolylineMapFragment side probably now declares setPolylineData and setDisplayType functions instead of var properties, so these property overrides no longer match anything. Nearby code is moving the same way, with explicit getContext() and setFontType(...) calls.

I'll make both fields private and keep their defaults: null for polylineData and MapDisplayType.Standard for mapType. Each override function will run the same inequality guard against the stored field. I'm not adding a separate getter because the interface probably no longer needs one, but callers that read these values still need a look. Passing null must still count as a change when data was set, so drawRoute runs. A test should check that repeating an equal value triggers no redraw, and that a different value calls drawRoute or applyMapType exactly once.